On the first launch, the tutorial's close button acts as the start button, but tapping it only closes the screen and hands no success result back. The startup flow therefore cannot tell that the tutorial was finished, so the startup step never passes. The activity also has to be brought in line with the analytics logger, the pager adapter and the Java startup code that opens it. Finishing the first-run tutorial should let startup continue.

Today the close button's listener just calls finish(), whether or not the activity was opened with the app-start flag. The startup step that launches the tutorial probably waits for an activity result (it implements a result callback), so a plain finish comes back as RESULT_CANCELED and the step cannot advance. My fix is to call setResult(RESULT_OK) before finish(), and only when startFlag is set. When the tutorial is opened from elsewhere, no result is set, so those callers see no change. I'm keeping the decision on this button rather than adding another path, because on first launch it is the one explicit "done" action.

The rest lines the class up with the APIs around it. The screen events go through EventLogger.logEvent instead of log, still split on startFlag between Screen_First_Tutorial and Screen_Tutorial. pageCount comes from adapter.count, the adapter's page count, and is still read after the adapter is set. createIntent gets @JvmStatic so the Java step can call TutorialActivity.createIntent directly. pager becomes a non-null lateinit and is no longer private. The remaining pager!! calls still compile, and I'll check whether anything outside the class now relies on that wider visibility. A test should confirm that the close button returns RESULT_OK when the app-start flag is true and sets no result when it is false, and that each mode logs its own screen event on resume.